External signature portal sessions currently expire according to the general session timeout, not a timeout of their own, so operators cannot tune how long external signers stay logged in. The session also does not yet match the reworked server session base class: it reports no session type, and it uses outdated names for the cookie name, the extra attributes and the handler store. External portal sessions should get their own configurable timeout and fit the current base class contract.

Right now the constructor of ExternalSignatureSession overwrites timeoutSeconds with getSessionTimeoutMinutes() times 60, so an external signer's session lives exactly as long as any ordinary session. TimedSession is moving to its own changed-mobile-number timeout, and I want the same for the portal: the session timeout config probably needs a getSignaturePortalExternSessionTimeoutMinutes getter, and I still need to check that it and its default exist there. I keep the long multiplication with 60L so large minute values do not overflow int. The base class ServerSession now declares getSessionType as abstract, so this class must implement it. It returns 6, which is absent from the switch in getSessionTypeName, so the static getSessionTypeName(6) returns the generic "ServerSession(6)" name. I should check that 6 doesn't collide with another session type.

The rest follows the base class renames. getSessionIdKey becomes getSessionCookieName, and buildCookie must call the new name. loadParams becomes getExtraAttributes and still returns a fresh empty map. The handler store in the base class is now the protected map called handlers, not attributes, so putHandler and getHandler must use it. Otherwise handlers would land in the wrong map or the code would not compile. A test should pin down that the timeout comes from the portal-specific setting, that the type is 6, that the cookie keeps the name "secsign-server-spext-session-id", and that a stored handler can be read back by its key.